The home screen tests only build a home with the progress section. Two other kinds of home section have no coverage at all. One is the user's own custom tips card. The other is an article list placed below the progress card. We want tests proving that a user's written tip shows on the home screen and that tapping it opens the tip preview. We also want tests proving that an article list further down still shows its header after being scrolled away and back, and that tapping one of its articles opens the articles screen. Without these, regressions in how these cards bind or navigate would go unnoticed.

Today the test's startHome helper always seeds content with a single section, 1001, holding the progress item. Any extra screens passed in are inserted into the database but are never listed as home sections, so they never appear on the home screen. To test other cards, I need the section list to be a choice. I'll add a sections parameter that defaults to listOf(1001), so every existing caller keeps its current behaviour and the new tests can pass listOf(1001, 1002) or listOf(1001, 1003).

For interacting with the cards, I'd rather act like a user than reach into adapters: find text on screen and tap it. The shown and tap helpers currently live in OnboardedAppTest, and the discover tests want them too, so I'm moving them, along with View.all, up into AppTest. Because settle belongs to OnboardedAppTest, the moved shown has to call waitUntil with an explicit idle(50) to behave the same way. shown scrolls lists down while it searches, which is what lets it reach a card below the progress card.

The custom tips test onboards a user whose tipsCustom holds one tip titled "Walk". It adds a home_tips screen with custom_tips_item, taps "Walk" and expects tipsPreviewFragment. The article list test is the fussier one. It needs info_page_ids passed through the screen's extra JSON. It should first find the "home_articles title" header, then scroll the recycler back to position 0 and idle so the row is recycled, then check the header again, which catches a header that fails to rebind. Finally it taps "What happens when you quit", which I expect comes from the seeded info pages, and expects articlesFragment.